The splash activity base class stores its layout in a field called contextLayoutId, and its constructor parameters use the same name. The value is a content layout handed to setContentView, not anything about a Context, so the name misleads readers. It should be called what it is.

BaseSplashActivity takes a layout resource id in both constructors, stores it in contextLayoutId, and passes it to setContentView in onCreate. "Context" suggests an Android Context, which has nothing to do with this value. The matching term is content layout, since it feeds setContentView. I am renaming the field and both constructor parameters to contentLayoutId and leaving behaviour alone. The same cleanup is going on elsewhere: fileF becomes apkFile, jo becomes config, props4shown becomes builder, and arg0/arg1 become reason/count.

The field is private and the constructors are matched by position, so subclasses calling super(layoutId) or super(layoutId, databaseId) need no change, and no caller names the parameter. The javadoc above the constructors only mentions calling them, so it probably needs no edit. A test would only check that the splash activity still inflates the layout its subclass passes in. Compiling the project is the real check that no reference was missed.